The classification screen breaks when the category list request returns no categories: it assumes there is at least one and fails on an empty list. When the request fails, the loading dialog also stays on screen. Both cases should leave the screen usable.

When the category list request succeeds, the handler fills `big_class_arraylist`, and the existing comment says it assumes at least one category. It then reads element 0 to set `CategoryId`, fills `category_name`, and hands the list to `mPopWinBigClassAdapter`. An empty list makes `get(0)` throw. I'll return early when the list is empty, since there is nothing to select and no first product request to make. Putting the guard after the loop that clears the info flags is harmless because the loop does nothing on an empty list. I also need to check that the loading dialog is dismissed on that early-return path. The success path may already cancel it earlier, but that still needs a look.

On failure, `httpRequestDidFail` only shows a Toast, so the loading dialog stays up. Calling `onCancelLoadingDialog()` before the Toast fixes that. Tests should cover two cases: an empty category response doesn't crash and makes no product request, and a failed request closes the dialog.